When a script or other background thread sets a style on a component, the component sometimes does not lay itself out again. Its preferred size stays at the old value, so the new style has no visible effect. Listeners can also be called with another event's arguments when several threads fire events on the same handler list at about the same time. A named event fired from any thread should reach its listeners with its own arguments, and in order with the other events. Restyling from a script thread should then reliably give the component its new size.

Each fire method in HandlerList first takes a snapshot of the listeners. On the event thread it dispatches that snapshot straight away. On any other thread it stores the snapshot in pendingListeners and the argument in pendingArg, then hands the single shared dispatchTask to the Engine. Most of these methods use invokeAndWait, but fireNamedEvent uses invokeLater and returns at once. Its fields therefore stay pending until the event thread gets around to the task. If another fire call on the same list runs in that gap, it overwrites pendingListeners and pendingArg. The named event, such as a style change carrying a VisualStyle, is then lost or dispatched with the wrong payload, and that fits the missed relayout. Even the invokeAndWait paths give no protection against two off-thread callers. The second caller can write the fields while the first caller's task is still reading them.

I am keeping the one reusable task and its shared fields, because the whole class is built around that design. Instead of a fresh runnable per call, I make the hand-over exclusive. Off the event thread, each fire method writes the fields and calls invokeAndWait while holding a lock on dispatchTask. fireNamedEvent switches to invokeAndWait as well. That drops its old behaviour of not waiting, but a lock released before the task runs would protect nothing. The event thread itself never takes the lock, because it dispatches directly and returns early. That matters: holding the lock while blocking on the event thread cannot stall the thread we are waiting for.

There are two things I still need to check. First, that the run method of dispatchTask does not synchronize on itself. Second, that no listener runs code which waits for another thread that may be holding this lock. Either case would deadlock now that the lock is held across invokeAndWait. Also, a script thread that fires a named event now blocks until the listeners finish, so callers that relied on the old fire-and-forget return may need a look.

The test should run a script that restyles a component from a script thread, wait for it to signal that it is done, and then compare widths. The component's preferred width should have grown by a clear margin, at least 30 over the width it had before the style was applied. That proves the named event arrived with its own VisualStyle and caused a relayout.